When a bus route is picked from the route search results and shown on the map, the route data it hands over carries the wrong route type. It is tagged with the main screen's search-type value, not a route-type value. The map screen should be told plainly that this is a bus/transit route, so that it handles the plan correctly.

In SamecityRouteSearDesc, the click handler sets SameCityApp.m_searchtype to SameCityMain.SEARCH_TYPE_ROUTE. It sets the show method to MapDataTrans.SHOW_ROUTE_PLAN. It then passes SameCityMain.SEARCH_TYPE_ROUTE to setRouteType as well. That last value belongs to a different set of constants. SEARCH_TYPE_ROUTE describes which search the main screen ran, not what kind of route this is. Whatever reads the route type on the map side probably compares it against MapDataTrans's route constants. So it may pick the wrong branch, or match nothing at all. The data being handed over is always a transit plan from m_bus_route_res.getMKTransitRoutePlan. The right value is therefore MapDataTrans.ROUTE_BUS, from the same class as SHOW_ROUTE_PLAN. m_searchtype stays as it is, because that value is genuinely a search type.

I still need to check where getRouteType is read, to confirm it switches on MapDataTrans route values. I also need to check whether other callers make the same mix-up. The null m_bus_route_res case is untouched and still throws. A test should select a bus result and assert that the map data's route type equals ROUTE_BUS and that the transit plan is drawn.